Several Robolectric test classes each carry their own copy of the same "register the app in ContextManager if nobody has" setup, and some also repeat the logged-in and logged-out session setup. Tests should share one common way to get a fresh app, logged in or out, so fixes land in one place.

StoreCartBuyTest's setUp checks whether ContextManager already holds an Application and, if not, inits it with RuntimeEnvironment.getApplication(), then clears the store session with SharePrefConfig.putSessionId(null). StoreLoginTest does the same two steps through its own private initApp. The same guard is also copied into DetailFinanceTest, AddFxProductTest, UploadWirtTest and HistoryCopyListTest, and is written inline in VerifiedTest and PriceToRemindTest. I put the guard in one initApp in TradeAccountSupport, next to waitFor, which several of these tests already import.

For the store tests I make a package-visible static loggedOut() in StoreCartBuyTest that calls initApp and clears the session id. StoreLoginTest's setUp then calls it, the same way other store tests already reuse StoreCartBuyTest.post. I keep the null check inside initApp so a real Application registered earlier is never replaced. HistoryCopyListTest still needs Fresco, so it keeps that guarded init in its own setUp after logging in. The login tests go through TradeAccountSupport.logIn("9001"). The whole suite should behave the same as before.